Every job sync history record saved today is empty. We cannot tell which app sent a sync, what kind of sync it was, what jobs were in it, or when it happened. Each history entry should record the calling app, the sync type, the synced job list and the time it was saved. Without these, auditing or debugging job syncs is impossible.

Right now `jobSyncHistorySave` ignores all three parameters, `req`, `type` and `appId`. It inserts a bare `new SyncJobHistory()`, so each history row carries nothing beyond its auto id. The entity has only `id`, so the first step is to give `SyncJobHistory` the fields `appId`, `syncType`, `content` and `createTime`. The matching table columns probably need adding too, and that still needs a look. Then I fill them from the method's inputs before calling `syncJobHistoryMapper.insert`.

For `content` I serialize `req.getJobList()` with fastjson's `JSON.toJSONString` and keep it as a String. A snapshot of the payload is enough for history, and a child table would be more than this needs. For `createTime` I use the project's `DateUtils.getNowTime("")` and store it as a String. I still need to confirm what format an empty pattern gives. An empty or null job list simply serializes as "[]" or "null", which is acceptable. The return value stays the mapper's insert count. A test should call the method and read the row back, checking app id, sync type, JSON content and a non-empty create time.